In the picture grid used for the chat background, tapping a picture should show a check mark on that picture. This works while the grid is at the top. Once the user scrolls down, a tap either marks a different cell or marks nothing, so the user cannot tell which picture they chose. Selection should follow the cell the user actually touched at any scroll position, since any picture in the cloud list should be selectable. The behaviour should also be covered by a test so it does not break again.

The item click handling in ImageGridFragment most likely looks up the tapped cell by its adapter position and treats that number as a child index of the GridView. GridView only keeps children for the rows on screen, numbered from zero at the first visible row. Near the top, position and child index are the same, so the check mark lands in the right place. After scrolling, the position runs past the child count. The lookup then returns null, or a recycled view belonging to another picture, and img_checkbox is shown on the wrong cell or not shown at all.

There are two ways to fix this. I could subtract getFirstVisiblePosition from the position before calling getChildAt. Or I could use the view that onItemClick already receives. The received view is the better choice: it is the cell that was touched, and it does not depend on scroll state. If other code still maps positions to children, such as clearing the previous mark, it needs the same review. That code should skip rows that are off screen, and a recycled view should not carry an old check mark to a new picture.

The test needs enough pictures to scroll. I fill Images.setImageUrls with 30 copies of one backend picture. I also set screenWidth and screenHeight on MyApplication from the display metrics, because the fragment probably sizes its cells from them. I host the fragment with FragmentUserTest.host, call setSelection on the middle item, and idle the main looper. I first assert that the first visible position is now past the top, so the test really covers the scrolled case. Then I call performItemClick with child 1 and position getFirstVisiblePosition + 1, and assert that child 1's img_checkbox is VISIBLE.